On the blog post detail screen, tapping a Link post's row only shows a loading indicator and never opens the page it points to. The same goes for follow, share and keyword taps, which only toggle loading or empty or error states. Each tap should do what the user asked.

Right now LinkClickAction ignores the click value and calls adapter.callback.showLoading(), so tapping a link row flips the screen into its loading state and nothing else happens. The sibling consumers have the same flaw. A follow tap calls hideLoading, the video share button calls showEmpty, and a keyword tap pushes the keyword through showError. The callbacks offer only view-state methods, so the handlers used those as placeholders. I'm adding a BlogContentListener interface that holds the real row actions: toggleFollow, openAuthorPage, shareBlog and searchKeyword. Each handler will cast its callback to this interface and call the matching method. For a link row that is openAuthorPage, whose contract is to open the page the Link post points to.

The cast only works if whatever is passed as adapter.callback actually implements BlogContentListener. The post detail screen probably is that callback, and it still needs a look to make sure it implements the interface and does the real navigation. Otherwise every tap will throw a ClassCastException. A test should confirm that a link click reaches openAuthorPage exactly once and never calls showLoading.